Hand-written Parcelable readers, such as the one in Voucher, still reach nested types like VoucherImage and Content through their companion CREATOR. Those types are moving to generated parcelization, so the readers need another way to get the creator. The build must keep working and saved parcels must still restore exactly.

Voucher's Parcel constructor reads a null flag, then a count, then builds each VoucherImage and Content element with VoucherImage.CREATOR.createFromParcel and Content.CREATOR.createFromParcel. The same pattern with CREATOR appears across many response classes for MetaData, MetaDataPaging, Polyclinic, ReservationData and others. Once a class uses @Parcelize, Kotlin source probably cannot resolve its generated CREATOR as a companion member, so these references stop compiling. I could add a manual CREATOR to each migrated class, but that defeats the migration. Instead I get the creator through the parcelize runtime helper for each type and import it where needed.

The read order, the null-flag checks and the element counts stay the same. That matters because the byte layout still has to match writeToParcel. Types that are not migrated, such as ResponseData, ItemPrescription or Terms, keep using CREATOR for now. A test should write a Voucher with non-empty image and content lists, read it back, and check equality. It should also cover the case where both lists are null.